The share-to-chat screen no longer matches the reworked chat navigation actions and chat item model. Opening a private or group chat from the share list uses outdated argument names, passes an editability flag instead of the group owner's name, and sets the public field through an old setter. Update it so sharing compiles and opens chats with the right data.

When an item in the share list is picked, ChatListViewModel emits ShareAction.OpenPrivateChat or ShareAction.OpenGroupChat. It uses the named arguments chatId, imageUrl and queryShared, plus adminId and canEdit for groups, with canEdit taken from item.getPublic(). The cursor-mapping code sets the public column through item.setPublic(...). The action classes and the chat item model have probably been renamed elsewhere, to id, name, image and text, with ownerId and ownerName for groups and a plain public property. So these call sites need to follow. I'll rename the arguments in place rather than keep an adapter layer, since nothing else here depends on the old names.

For groups, the owner's name now replaces the public flag, so I'll pass item.ownerName. I still need to check that ownerName is actually filled from the cursor, because only owner_id and public are read in the part I'm touching. If it isn't, the group screen would get a null or empty owner name. ownerId keeps its existing handling: a non-numeric or missing id maps to 0. The public column is still read as a string and assigned directly. A test should confirm that selecting a PV item and a Group item emits actions carrying the item's id, name, image and the current query as text, and, for groups, the right ownerId and ownerName.